The ad-config parameter in ApiUserLogUploader.uploadUserLog is named xxBean, and so is the matching parameter in the IP-price reporting helpers (ipPriceCoroutine and launchIpPrice). The name is unclear and does not say what the value is. It should read simply as the ad bean across these reporting functions, KDoc included. Readers of the logging and pricing code should not have to puzzle over a placeholder-looking prefix. Behaviour must stay exactly as it is.

Right now uploadUserLog takes a nullable AppLeafletBean.Bean named xxBean and reads provider, description, advKey and arrange from it in the ad-event branches and in the save_ads_click branch. Those values go into platform, adsTitle, adsId and place. When the bean is null the safe calls yield null, and JSONObject.put with null drops the key, which the existing comment notes. The "xx" prefix carries no meaning. ipPriceCoroutine and launchIpPrice use the same name for a non-null bean, so I want them consistent. I'm renaming to bean, a plain name that fits the type. It is a pure rename: null handling, keys and values stay identical.

The @param tag in the KDoc has to move with the parameter, or the docs go stale. In launchIpPrice the argument forwarded to ipPriceCoroutine changes too. The risk is callers that pass the argument by name, as xxBean = ..., since Kotlin named arguments bind to parameter names. Positional calls are unaffected. I still need to search the project for such named calls and update them, or they will stop compiling. Nothing runtime changes, so a build is the main check. Any test for the uploaded JSON, including the null-bean case where the four fields are absent, should still pass as is.